The centered two-button bind dialog does not build against the popup library we actually use. It overrides a creation hook, closes itself and sets its back-press option through names like I(), s() and a_5.a that are unclear and do not match the library's public API. It also takes confirm and cancel callbacks from a separate callback package instead of the library's own OnConfirmListener and OnCancelListener. Callers should be able to pass the library's listener types, and the dialog should keep its behaviour. Each button should play a click sound instead of logging the click.

Right now BindRelationPopup overrides I() and calls super.I(), then finds its views and fills in the background, title and button texts when they were given. It sets a_5.a to TRUE, and each button's handler ends by calling s(). I can't tell what these names mean from the code, but their use gives it away. I() is where the content view is ready, so it is the creation hook. s() closes the dialog. a_5.a is the back-press dismissal flag on the popup's config object. The click handlers log through ClickLogger, call the callback.ConfirmListener or callback.CancelListener if one is set, then close.

The cleanest fix is to use the library's own API. That means overriding onCreate() and calling super.onCreate(), setting popupInfo.isDismissOnBackPressed, and calling dismiss(). The listener fields and both constructors should take com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. I could instead keep the separate callback interfaces and adapt them, but that would keep two near-identical interface families alive for no gain. The library's listeners already have onConfirm() and onCancel() with the same shape, so the handlers' call sites stay the same. For feedback, the confirm button will play SoundPoolUtil.getSoundOne() and the cancel button will play getSoundTwo(), replacing the two logging calls. The comment above the click handlers that mentions s() needs updating to say dismiss().

The behaviour has to stay exactly as it is. leftButton still carries the confirm text and confirm listener, and rightButton carries the cancel ones. Both listeners stay optional, so the null checks remain and a null listener just plays the sound and dismisses. The listener still runs before dismiss(). The short constructor still leaves the background, title and texts null, so the layout defaults apply.

The sibling popups, BindRelationTwoPopup, TopicSurePopup and VipDiscountPopup, are moving to the same names in this change. Callers that build BindRelationPopup with the old callback types will stop compiling, so every construction site needs a look. Lambdas probably carry over unchanged, but explicit anonymous classes of the old interfaces need new types. A test should check four things. Tapping the left button calls onConfirm once and then dismisses. Tapping the right button calls onCancel and then dismisses. Either tap with a null listener dismisses without a crash. A back press dismisses the popup.